The height and weight pickers can switch units, between feet+inch and cm and between lbs and kg, but no test checks that a value survives the trip there and back, or that the value picked afterwards is what gets stored. The guide's existing test also still taps the height's unit wheel to reach feet+inch, although the first start now picks feet+inch for a US device. Each test turns picker wheels in its own ad hoc way. I want the unit round trip and the stored result pinned on the guide, step-length and settings screens, with all tests turning wheels the same way.

Today the guide test has a private helper, tapBelowMiddle. It sends one down and one up touch at the wheel's height minus one, timed with SystemClock, and that steps the wheel one value up. The step-length test does something different. It lays out the unit wheel through Screens.layout and taps at y 0 with hand-built MotionEvents. So there are two ways to turn a wheel, and the guide's way depends on whatever height the picker happens to have. Neither can turn a wheel down by several steps without copying the loop.

The guide's main flow test is now out of date. Its comment says the unit wheel is turned to feet+inch so that 170 cm is kept as 5'7". The first start already chooses feet+inch for this device's country, and the step-length test asserts the unit wheel's value is 1 there. A tap below the middle of a wheel that is already on feet+inch is probably a no-op at best, and at worst it depends on how the wheel treats its last value. I drop that tap and correct the comment. The test's claim becomes that 5'7", which is 67 inches, is kept as it is.

I want one shared helper in Screens. It lays the wheel out first, then taps below the middle for positive steps or above it for negative steps, once per step. The y of 19999 sits inside the 20000-high layout that Screens.layout gives. Setting values directly with setValue would be shorter. But it probably bypasses the value-change listener that runs the unit conversion, which is exactly what these tests need to exercise. So the unit wheel and the stepped wheels are moved by taps. Once the helper exists, the guide test loses tapBelowMiddle and its SystemClock and MotionEvent imports, and the step-length test drops its inline touches in favour of turning the unit wheel by -1.

The new guide tests reach the height and weight page through a small profilePage helper: pick female, then press next. For height, turning the unit wheel to cm must show 170. Turning it back must show 5 feet and 7 inches. One step down on the first wheel, then confirming, must store unit type 1 and a height of 55 (4'7"). For weight, kg must show 70 and 0 tenths, and going back must show 154 and 3. One step down, then confirming, stores 153.3 lbs with unit type 1. These pin both directions of the conversion. They also check that the value chosen after switching back is what gets written, not the value from before.

The edge case I care about most is the lowest foot. At 0 feet the inches should start at 10, which is 25 cm. At 1 foot they should run from 0 to 11 again. The step-length test turns the first wheel down five steps from 5 feet and checks the inches' minimum value. It then goes up one step, checks the minimum again, and confirms. The stored height should be 22 (1'10"), and the stride should be computed from it. The settings screen also gets a weight round trip with a change in the middle. It goes to 70.0 kg, steps up one to 71 kg, and switches back, which must read 156.5 lbs and store that value.

Tolerances follow the units. Inch heights are exact, with a delta of 0. Weights with tenths get 0.01.